The generated model builders' nested DSL setters, such as `traceContent { ... }`, go through an extra file-private `val` that holds the companion object. They could call the companion directly. The indirection adds noise and long odd names to every model file. It should go, and the setters should behave exactly as before.

Right now the `traceContent(block)` setter calls `invoke(block)` on a file-private top-level `val` named `awsSdkKotlinServicesIotWirelessModelTraceContentDslBuilderRef`. That `val` just holds the `TraceContent` companion. The same pattern appears for `LoRaWanFuotaTask` and the multicast types elsewhere. Nothing about the reference needs a separate binding. The setter can call `TraceContent.invoke(block)` directly and resolve to the same companion. Once that is done, the trailing `val` and its doc comment can be deleted.

I'm inlining at the call site rather than keeping a shared reference somewhere. Keeping one would only move the noise around. The file-private scope existed to avoid name clashes between files, and with the inline call that concern disappears. One thing to check: no same-named `TraceContent` may be in scope that would shadow the model type. In the builder that name is already used for the block's receiver type, so it probably resolves to the model type. A test should confirm that `traceContent { ... }` still builds a fresh value and replaces any earlier one. The other generated model files need the same edit.